The fields in FolderPagerFragment that subclasses set in their constructors have misleading names. `titleRes` actually holds the page list layout passed to NotePagerAdapter. `tabIndex` actually holds the drawable handed to setFirstTabIcon. Anyone reading TrashFragment, ListFragment or RestoreFragment is misled about what these values are. The fields should carry names that say what they hold, with no change in behaviour.

Right now each FolderPagerFragment subclass assigns `titleRes` a layout such as R.layout.page_list_trash and `tabIndex` a drawable such as R.drawable.ic_delete. Neither value is a title or an index. `titleRes` is only passed as the third argument of NotePagerAdapter, and `tabIndex` only goes to MainActivity.setFirstTabIcon. Next to the real string resource `fallbackTitleRes`, the name `titleRes` is easy to misread. I'm renaming them to `pageLayoutRes` and `firstTabIcon`, which match their one use each.

This is a pure rename, so it has to reach every reference at once. That means the public declaration in FolderPagerFragment, the two setFirstTabIcon calls inside that base class, and the constructors and view setup in TrashFragment, ListFragment and RestoreFragment. Because the fields are public, I still need to search the rest of the project for other readers and catch any missed spot at compile time. No logic changes, so a test only needs to confirm that each fragment still inflates its page layout and shows its own first-tab icon.